The notification permission is written as a raw string literal, "android.permission.POST_NOTIFICATIONS", in three places in the main app composable. Those places are the explicit notification request, the check before posting trip notices, and the GPS consent dialog that also asks for notifications. The location permissions beside it already use the platform constants. A typo in any of these strings would compile without complaint and fail silently. We want all three spots to refer to the permission the same checked way, with no change to how permissions are requested or notices are posted. This matches the wider cleanup of inline literals going on across the UI.

Right now `askNotifications` launches `notificationPermission` with the string "android.permission.POST_NOTIFICATIONS" when the SDK is at least TIRAMISU, and otherwise it shows a message. The notice block checks `ContextCompat.checkSelfPermission(context, ...)` against the same literal before it creates the "events" channel and posts anything. The GPS dialog's confirm button builds a list of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from `Manifest.permission`, then appends the raw string on TIRAMISU and up. So one call site mixes constants and a literal. Nothing here ties the literal to the platform definition, so a misspelling would quietly break the permission flow.

My fix is to replace each literal with `Manifest.permission.POST_NOTIFICATIONS`. `Manifest` is already imported and used for the location permissions, so this needs no new import. I could add a private constant holding the string, but that only moves the literal somewhere else. The platform constant is the one the compiler checks and the IDE can follow. It also matches what the dialog already does for location.

The constant only exists from API 33 on. Every use is already behind a `Build.VERSION.SDK_INT >= TIRAMISU` check, or sits in the right-hand branch of an `SDK_INT < TIRAMISU ||` short-circuit. Lint should therefore accept it as gated. At runtime it is a compile-time String constant that gets inlined, so older devices never touch a missing field. I still want to confirm compileSdk is at least 33 so the symbol resolves. I'm leaving the behaviour alone: the 5-notification cap, the `trip_alerts` preference check, the `last_notice` comparison, and the dialog text all stay as they are.

Apart from the lint gate and compileSdk, nothing else in this file needs to change. Testing this is thin, because the string value is the same. A useful check is that the permission array from the dialog, on an API 33+ device or emulator, still contains both location permissions plus POST_NOTIFICATIONS, and on a lower API only the two location ones. A second check is that notices still post once the permission has been granted.